Annotation tools decide whether a component under the pointer belongs to an annotation. Today that check accepts any appearance-rendering component and its children. The intent is narrower: it should accept the components that display a markup annotation's text (free text, callout, typewriter) and their children. Clicks and hovers on that text must keep behaving as hits on the annotation, and the check must line up with how those text components are now typed.

In AbstractAnnotationTool, isAnnotationComponent returns true in four cases. The first is a SelectableAnnotationComponent that is neither an ActionComponent nor a FormFieldEditor. The second is a direct child of a SelectableAnnotationComponent, unless the child is an ActionComponent or the parent is a FormFieldEditor. The last two are any AnnotationAppearanceComponent, or any direct child of one. That last pair is broader than what the tool actually needs, which is the text display of markup annotations. The wider change introduces MarkupComponent for those text components, so I swap both AnnotationAppearanceComponent checks for MarkupComponent and update the import.

I am leaving the selectable and action/form-field clauses exactly as they are, null guard included, so only the appearance branch changes meaning. Only a direct child (getParent) is matched, not deeper descendants. I keep that as is. It does need checking that free text, callout and typewriter components really implement or extend MarkupComponent, and that their text children are direct children. If any appearance component that is not markup relied on this path, it probably needs a look elsewhere. Tests should cover the following. A free text, callout or typewriter component and its direct child return true. A non-markup appearance component returns false unless it matches the selectable clauses. Action components, form field editors and null still return false.